The canary library's feature-switch base class and its boolean lookup method now go by new names. Our launcher override still targets the old ones, so it either fails to build or is never called. The same switch overrides, including the live remote-config read, must keep applying.

ANRCanaryFeatureSwitch extends the library's switch base class and overrides its boolean lookup, c(String, boolean). For "vm_internal_stack_getter_enable_android" it reads remote config on every call, so a config change applies without a restart. Every other key returns the caller's default. The library has moved its cryptic names to descriptive ones, as the related ACUtils and utility renames suggest. So this subclass has to point at the renamed base class and override the renamed method, setFlag. I keep @Override on purpose. If I only changed the superclass, @Override would turn a leftover c into a compile error instead of a dead method the library never calls. The new base-class name is unclear to me, and I still need to check that it really is the switch contract the library queries.

The method body stays the same: the key check, the per-call config read, and the fallback to z. A test should call the lookup through the base-class type. It should check that the vm stack getter key follows the remote value and that an unrelated key returns whatever default is passed, both true and false.